The text-selection code no longer builds. The page item, the reader store and the screen counters it relies on have been reworked, and it still calls the old names for looking up, adding and removing a page item's link lines. It also still reads the old character-offset field, asks the store for an activity, and uses the old screen-height counter. Selection, highlighting, notes, copy and share have to work again on the current model, with the same behaviour as before. The selection code also needs a place to keep two pieces of touch and layout state that other reader code will use.

Right now the selection handler works through a page item's annotation lines with getLine, removeLine and addLine. It turns per-line column indices into absolute offsets by adding the item's charOffset. It gets the clipboard service and starts the share chooser through store.getActivity(), and it places the tap menu by comparing the end offset against Counters.screenHeight minus 200. All of these are gone. Other code already calls the page item lookup findLink, and the layout code now passes Counters.countA and countB where it used to pass pageWidth and pageHeight. So the handler simply fails to compile against the current model.

The fix I want is a straight move onto the current API, not a reinterpretation. Every getLine becomes findLink, every removeLine becomes removeLink, and every addLine becomes addLink, with the arguments left as they are. The offset sums in the overlap removal and in the addAnnotation call switch from charOffset to startOffset. The clipboard and share paths use store.getContext(). The menu placement compares against Counters.countB, which the layout code now uses as the view height. I could add thin compatibility methods with the old names on the page item or the store, but that would keep two names for one thing alive. ReadingHost is already being moved onto findLink, so I update the callers.

The control flow stays as it is on purpose. The loops that walk outward from the current row still break on the first row where findLink returns null. The calls that pass -1 still dereference the result directly, as they did with getLine(-1). So those paths still assume the current selection line exists on that row, and I need to check that findLink(-1) keeps returning it. The ordering comment around setColor, setAnnotation and removeOverlapping still holds, because only the lookup names change.

I'm also declaring two static fields on the handler. The first is a flag that holds off page flipping while a touch is working on the selection. The second holds the height of the band above the first line, meaning the text size plus spacing. Nothing in this class reads them yet. The touch and layout code presumably sets and reads them, so I need to confirm where they get assigned, because paddingTop stays 0 until something sets it.

One edge case needs a look. Starting the share chooser from getContext() only behaves like the old activity call if that context is an activity. If the store hands back an application context, startActivity probably needs a new-task flag. Likewise, if startOffset doesn't mean exactly what charOffset meant (the absolute offset of the item's first character), the annotation ranges and overlap checks would drift. I'll check that before relying on it. I also need to confirm that countB is really the visible height the menu logic expects.

For tests, the in-memory book and Robolectric setup in the engine test look like a good base. A test should make a selection across more than one line and add a highlight. It should then check that the stored annotation's start and end offsets equal the line columns plus the item's startOffset, and that overlapping older annotations are removed from neighbouring rows. Copy should put the selected text on the clipboard through the context, and removing an annotation should clear its link on every row it spans.